The plugin wires its Pigeon channels through generic handler classes, JalMethodHandler and PluginCallback. These are not specific to JAL auth and pick their behaviour from a bare integer, so what each channel does is hard to trace. getLoginPattern is the worst case: it is routed through a separate callback class instead of the plugin's own FlutterJalAuthApi implementation. I want every channel answered by this plugin's own JAL auth handling, with getLoginPattern answered directly by the plugin's method. The plugin should also use the controller's current API. Channel names and the replies Dart receives must stay the same.

Right now the plugin registers eight channels with JalMethodHandler(this, n), for n from 2 to 9. getLoginPattern is the odd one out: it goes to PluginCallback(this, 4). The plugin already overrides getLoginPattern() from FlutterJalAuthApi. That method starts the SDK lazily, reads the current and available patterns and turns any failure inside its try into a Flutter error. Yet the channel that should reach it is handed to a class whose behaviour depends on the number 4. From the plugin's side it is unclear whether that path ever calls the override. That is the core complaint: a reader can't tell which code answers a channel.

For the other eight channels, I'll use a handler that belongs to the JAL auth channel package and keep the same handlerType numbers per channel. The dispatch then changes owner but not meaning. For getLoginPattern, I considered adding another handlerType case to the new handler. But the answer already lives in the plugin as an interface method, so that would route through an index to reach something already in hand. An inline message handler that calls getLoginPattern() is simpler. It replies with a one-element list on success and with wrapJalAuthError(e) on any Throwable. That matches how the new handler shapes its synchronous replies, so Dart sees a consistent envelope.

The controller API has moved, so getLoginPattern() needs updating too. JalAuthController.instance becomes shared and initSdk becomes startSdk. The pattern info is now the loginPattern property, with current and availables in place of loginPatternInfo(), currentPattern and availablePatterns. Error conversion is now an extension, e.toFlutterError(), imported from the controller's companion, rather than a member call on the controller instance. The imports change to match, and callbacks.PluginCallback and JalMethodHandler are no longer needed here. Whether anything else still uses those two classes needs a look before anyone deletes them.

Edge cases. mainActivity is still read outside the try, so a missing activity escapes toFlutterError. In the new handler it is caught by the outer catch and wrapped by wrapJalAuthError, so Dart still gets an error reply instead of an uncaught exception. Failures inside the try, including from startSdk, are converted once by toFlutterError and then wrapped. If the SDK stays null after startSdk, the current pattern is still the string "null" and the available list is empty. I keep that as it is and make no behaviour change there. The lazy start only happens when controller.sdk is null, so a second call reuses the existing instance.

Other work: the codec now writes GetLoginPatternPlatformResponse as its current and availables fields, which is what the constructor here fills. The Dart side and the other handler types need checking to confirm they still agree on the channel strings. Those strings stay the same here.

A test should pin down four things. First, each channel name still reaches the right handlerType. Second, getLoginPattern replies with a single-element list holding the response, with current and availables filled from the SDK. Third, with a null SDK it yields "null" and an empty list. Fourth, a thrown error, whether from startSdk or from a missing activity, comes back through wrapJalAuthError rather than crashing the message handler.